Offline checks are inconsistent across the app. Screens call several differently named `ErmuApplication` connectivity checks, such as `isNetConnected`, `isConnected` and `isNetworkConnected`. Related toast helpers vary the same way. The alarm list settings screen should use the same single network-availability check as the rest of the app. That way the "network low" toast and early returns behave uniformly and the old variants can go away.

In this alarm list settings fragment, three places call `ErmuApplication.isNetConnected()`. Two are the item-click paths, which come after the `adapter.needsUpgrade(deviceId)` check. On failure both show `R.string.network_low` and return, and the switch path also flips `switchButton` back to `!isCheck`. The third is `onSensorItemChange`, which only shows a toast when offline and then still rebuilds the list from `getAlarmItem()`. Other screens reach the same idea through `isConnected()` or `isNetworkConnected()`, so it is unclear whether these variants agree. I want a single name, `isNetworkAvailable()`, everywhere.

I'm swapping the call in place rather than wrapping it in a local helper, because every caller already handles the failure branch itself and the order of checks stays as it is. The behaviour of each branch must not change: the same toast, the same early return, the switch revert, and the list still refreshing offline. The same rename runs through the other callers, along with `showToastText` and `toast` moving to `showToast`. I'll search for any remaining old call sites before removing them. A test should confirm that when the network is unavailable the switch reverts, the toast shows, and no setting request is sent.